The map screen has a bottom tab bar that is supposed to swap its content between the map, the list of charging sessions and the account page. Nothing in the test suite checks that this works, so a broken navigation graph or menu-id mismatch could ship unnoticed. I want a Robolectric test showing that selecting each tab actually brings up the matching screen and that the map tab returns to the map.

MapActivity hosts a NavHostFragment under nav_host_fragment and a BottomNavigationView under nav_view. The tab items clist_dest, settings_dest and fragment_supportMapFragment are presumably wired to navigation destinations with the same ids, but the existing tests in this class only exercise things like the filter sheet, never tab switching. If a menu id drifts from a destination id, selecting the tab silently does nothing, and no test would catch it.

I'll build the activity with Robolectric, select each tab in turn via setSelectedItemId, and check which fragment the nav host is showing. The reliable way to read the current destination's fragment is the primary navigation fragment of the host's child fragment manager; Navigation sets that on each transaction, which is more direct than scanning the fragment list or reading the NavController's destination id (checking the id would only restate the menu mapping, not that the right fragment class loaded). I'll put that lookup in a small helper so the assertions stay readable.

Fragment transactions may settle asynchronously, so before each assertion I wait with TestBackend.waitFor until the shown fragment is the expected type, then assert the exact class: ChargingListFragment, then AccountsFragment, then MapCacheFragment. Asserting the exact class rather than instanceof rules out a subclass standing in. Ending on the map tab also checks that going back from another tab restores the map rather than leaving the last screen in place.